The presenter factories in app.presenter.factory, UnregisterPresenterFactory among them, are typed against classes with unclear short names: b_2 from a8, a_2 from b8, c_2 from r3 and d_2 from u3. Nobody reading or wiring them can tell what they implement or what they accept. The factories should be written against the real dependency-injection and framework types they stand for, so they read clearly and can be handed ordinary javax.inject providers. The lazy build behaviour and the public create, newInstance and get methods must keep working exactly as they do now.

Right now UnregisterPresenterFactory implements b_2<UnregisterPresenter> and holds six fields of type a_2<...>. These cover the model (MessageApi), the view (TimeSelectView), RxErrorHandler, Application, and two more parameterised by c_2 and d_2. The constructor only stores these fields and calls no get(). The instance get() passes all six to the static newInstance. newInstance builds an UnregisterPresenter from modelProvider.get() and viewProvider.get(), then fills the other four fields afterwards through UnregisterPresenter_MembersInjector. The create, newInstance and constructor signatures all repeat the same six a_2 parameters.

The trouble is only in the types. a_2 is used like a provider, since get() is called on it. b_2 is the interface the factory implements. c_2 and d_2 are the element types of the app-manager and image-loader slots. None of these names says any of that. The way they are used matches dagger.internal.Factory and javax.inject.Provider. The r3 and u3 packages line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I'll swap the four imports and rename every occurrence: implements Factory<UnregisterPresenter>, Provider<...> on each field and each parameter, Provider<ImageLoader> where c_2 stood, and Provider<AppManager> where d_2 stood. The bodies don't change at all.

I could leave the classes as they are and add aliases, or wrap the unclear types in small adapters. That just hides the names under another layer. Callers would still have to build a_2 instances instead of plain Provider objects. Using the real interfaces directly is the smaller step, and it is the form that component code probably already expects. The sibling factories share the exact same shape: SettingPresenterFactory, SplashPresenterFactory, UpdatePresenterFactory, and probably more. So the same substitution goes into each of them, and they stay consistent with one another.

One thing needs care. I'm mapping c_2 to ImageLoader and d_2 to AppManager because of their packages. But the field that gets c_2 is called appManagerProvider, and the one that gets d_2 is imageLoaderProvider. After the change, each name will point at the other type. I'm keeping the order of the type arguments exactly as it is, so no parameter slot changes meaning for any caller. Still, the mismatch between name and type, and how the MembersInjector calls use these two slots, needs a look rather than being taken on trust. The lazy-resolution contract also has to hold. The constructor must still avoid calling get() on any provider. newInstance must still resolve only model and view before the presenter constructor runs, because that constructor must not touch the four fields injected later.

Other places have to follow. Anything that calls UnregisterPresenterFactory.create or the constructor with a_2 instances has to pass Provider instances instead. That probably means generated component code or module wiring, and it still needs checking. The MembersInjector classes for these presenters probably take the same types too, so they should move to Provider, ImageLoader and AppManager in the same pass. Otherwise the calls inside newInstance won't compile.

A test should build the factory with stub Provider implementations that count their get() calls. It should check that constructing the factory and calling create resolve nothing. It should also check that each call to the instance get() produces a new presenter, with model and view passed to the constructor and the other four dependencies injected afterwards. A compile-level check that create accepts plain javax.inject.Provider arguments in the existing parameter order would pin down the signature.